The custom bottom-sheet state type in the common compose package has an unclear name, `ModalBottomSheetState2`. The "2" suffix says nothing about what it is or how it differs from Material's own state. It should be known as `CustomModalBottomSheetState`, so it matches `CustomModalBottomSheetLayout` and `rememberCustomModalBottomSheetState`, and every screen and helper should refer to it by that name.

Every bottom-sheet screen and helper takes or stores a `ModalBottomSheetState2`. That covers `HomeBottomSheetMessageScreen`, the space list screens, the small coroutine and action classes such as `SettleSheetCoroutine` and `ShowSheetAction`, and the `closeBottomSheet` function. The factory that builds it is already called `rememberCustomModalBottomSheetState`, and the layout is `CustomModalBottomSheetLayout`. The state type is the one piece with an unclear, numbered name. I am renaming the declaration itself to `CustomModalBottomSheetState`, not adding an alias. An alias would leave two names for the same thing, and the suffixed name would keep spreading.

This is a pure rename. In each file I change the import and the parameter or property type, and nothing else. Default values keep calling `rememberCustomModalBottomSheetState` with `ModalBottomSheetValue.Hidden`, and no behaviour changes. The declaration in the common package and any callers I haven't reached still need updating, or the build fails. A successful compile is the real check. Existing sheet tests should pass unchanged, and a grep should find no remaining uses of the old name.